The appointment booking screen no longer compiles against the shared activity base class and the analytics tracking helpers. The base class now asks subclasses to supply their layout and analytics screen name through overridable getter methods, not properties, and the tracking helpers have renamed their parameters. Because this activity passes those helpers named arguments, every send-request tracking call breaks. The screen should build again and behave exactly as before: same layout, no analytics screen name, and the same category, action, booking data and dealer reported for each entry point.

Right now BookAppointmentActivity declares `analyticsScreenName` as an overridden property set to null, and `layoutId` as an overridden property whose getter returns R.layout.activity_book_appointment. Further down, when the user sends a request, a `when` on `bookAppointmentEnum` picks a tracking call for each entry point. FROM_MAINTENANCE, FROM_MODAL_CONNECT and the fallback branch call `trackSendRequestEvent`. FROM_OFFER calls `trackSendRequestFromOffer`. FROM_ALERT and FROM_ALERT_WITH_OFFER call `trackSendRequestFromAlertEvent`. Every one of these calls uses named arguments.

The breakage comes from two outside changes. First, the base activity contract now expects `getLayoutId()` and `getAnalyticsScreenName()` as functions, and SelectDealerActivity is being moved to that form in the same way. Second, the tracking helpers have renamed their parameters. `categoryName` becomes `screenName`, `data` becomes `bookAppointmentData`, `labelExtra` and `alertEventAction` both become `action`, and `dealerEntity` becomes `dealer`. Since the calls here are by name, each one stops resolving even though the values are unchanged.

I'll fix it at the call sites rather than switch to positional arguments. Positional calls would survive a rename, but they would silently pass values to the wrong slot if the parameter order differs or changes later. Named arguments keep that mapping visible, so I'm keeping them and using the new names. For the two overrides, I'll write single-expression functions that return the same values as before: the same layout resource and null for the screen name. initResources and its ordering comment stay untouched.

I need to keep the optional-argument patterns intact. The fallback branch passes no `action`, and the FROM_ALERT branch passes no `offerName`. That only compiles if those parameters still have defaults under the new signatures, so I'll check this in the helper definitions. The string values must not change. That includes "<Appointment (Dealer filled)>" and the "...BooKAppointmentForm" actions with their odd capitalisation, because analytics dashboards probably key on them. The `!!` on `bookAppointmentData.value`, `offerEntity` and `alertEntity` stays as it is. Other activities that extend the same base class or call these helpers probably need the same edits, so I'll search the project for them.

A test should confirm that the activity inflates activity_book_appointment and reports a null analytics screen name. It should also check, for each value of BookAppointmentEnum, that the right tracking helper is called with the same screen name, action, offer or alert data, booking data and dealer as before. A fake or spy tracker would let me assert those arguments directly.